The grid click callbacks in the training screens go through a listener called CountListener with a method onCountChanged. Nothing is counted: the call only reports which item was tapped. The misleading name makes the fragments and recycler views harder to read and maintain, so the callback should be named for what it actually does.

TrainingRecyclerView and TrainAiRecyclerView each hold a CountListener. When an item is tapped and its position is inside the current items list, they call onCountChanged(position). TrainingFragment implements this to look up trainingList at that index. If the Training has isImage set, it opens TrainingDialog; otherwise it launches TrainActivity. TrainAiFragment implements it to look up trainAiList at that index. The only problem is the name. "Count changed" suggests a tally, when the event is really an item click.

I will add an ItemClickListener interface with onItemClick(position: Int) in the same listener package. Then I will switch both recycler views' listener fields, both fragments' supertypes, and the overrides to use it. I am doing a real rename rather than aliasing or adding a default method on CountListener, because two names for one callback would keep the confusion alive. The position bounds checks and the click handling bodies do not change. I still need to search for any other CountListener users before deleting it. A compile check plus tapping an image item and a non-image item covers the behaviour.